In the live follow list, the item at the last visible slot always turns into a "remaining count" badge, even when every follower already fits within the item limit. When the total is exactly the limit, a real user is hidden behind a bogus count. That slot should show the normal user unless there are more followers than the list can display.

Right now bindItem and getItemViewType both treat position itemLimit-1 as the overflow slot unconditionally. bindItem overwrites the nick of the shared list entry with the remaining count, and getItemViewType returns type 1 for that position. The comment notes that a list shorter than the limit never reaches the slot. A list whose length equals the limit does reach it, though. With totalCount equal to itemLimit there is nothing left over, yet the last real follower is replaced by a count badge. I'm guessing that count works out to 1 from the formula in the comment, which would simply be wrong.

The fix is to require totalCount > itemLimit in both places, so only a real overflow triggers the badge. The two checks must stay identical, because the view type has to match the slot bindItem rewrites. Otherwise a normal item could be bound into the badge layout, or the reverse. Tests should cover three cases: total equal to the limit shows a normal item at the last slot, total above the limit shows the badge with the right number, and total below the limit is unaffected.